The game-over overlay has three tap areas: new game, high score and rate. Each is a transparent button with no text, so only the background art says what they do. That makes the buttons hard to tell apart. Tests and accessibility tools cannot find them by label either. Each button should show a short word over the art ("Play", "Best", "Rate") while keeping its current size, position and transparent background.

Right now GameOverView builds three Buttons in a row: btnNewGame, btnHighScore and btnRate. Each is 3/16 of the width wide and 1/8 of the width tall. All three share a top of height/2 plus 3/16 width, and each has a transparent background colour. None has any text. The comment above them says only the background art shows. Whatever the art draws is the only label a user gets. Code looking through the overlay's children has nothing to tell the three apart except their order or layout params.

The smallest fix is to call setText on each button with one word: "Play", "Best" and "Rate". I keep the transparent background and the existing LayoutParams, so the art and the tap areas stay where they are. I also update the comment to say each area shows one word over the art. I'm not adding fields for the buttons or content descriptions. Visible text gives both a user-facing label and a stable way to find each button by its text. The words are short enough to fit an area 1/8 of the width tall, though the default button text size on small screens still needs a look. The text isn't moved into string resources for now.

A test should launch the activity and find each button among the overlay's children by its text. Clicking "Play" should hide the overlay and light the LED. Clicking "Best" should hide it and toast the stored score. Clicking "Rate" should start a market view intent, then fall back to the web store page.